When audio encoding fails, the sample frame that the convenience overload builds and hands off for deletion is never freed. Each encoder error therefore leaks native memory. On an encoder error, the handed-off samples should be released just as they are after successful consumption.

The overload that builds `audioFrame` passes `true` for `$deleteAudioSamples` to `encode`, which takes ownership. That call deletes the samples once every sample has been consumed. On the error branch it logs "Failed to encode audio packet. Dropping it...", marks the tuple `MAYBE`, and returns early without calling `$samples.delete()`. So ownership is handed over but never honoured on failure, and the caller can't free the frame itself because it never gets the frame back. I'll delete the samples on that branch, guarded by the same flag, before setting `MAYBE`. Callers passing `false` keep ownership and must not lose the object.

Packets completed before the error stay in the returned list. They are separate objects, so freeing the samples shouldn't touch them, though I still need to confirm that packets don't reference sample memory. Both comments describing the old behaviour need updating. A test should force an encoder error with the flag set and check that the samples get deleted. With the flag cleared, it should check that they are left alone, and that the MAYBE result still carries the earlier packets.